Searching again for a word that is already in the nearby search history wrongly evicts the oldest entry when the history holds five items. The history should keep at most five distinct entries, and re-saving an existing word should only move it up, not drop another entry.

In the CODE_SAVE_HISTORY branch, the code reads every history entry with nearbyHistoryDao.findAll() first, then deletes historyKey to remove any duplicate. Then, if the list it read holds five or more entries, it deletes the last one. Because the list was fetched before the duplicate was deleted, its size still counts the word being re-saved. So with five entries, one of them the current word, size is 5 and the last entry in the list is deleted even though removing the duplicate already made room. If that duplicate is the last element itself, the extra delete is redundant but harmless.

The fix is to move the findAll() call after del(historyKey), so the size check sees the list after deduplication. I also update the comment that described the old ordering. A test should cover two cases. With five entries including the key, saving must keep the other four plus the key. With five entries not including the key, saving must still drop the last list entry. Which entry counts as "last" depends on the ordering findAll returns, and that still needs a look.